Selecting tracks to download in a category's track list goes wrong. A tap in the selection list can mark a different track than the one tapped. The visual state (download icons, hidden track image) can change on the wrong row. Running the download action a second time re-enqueues tracks from the previous round, and the selection list can fill with repeated entries. The tracks I mark should be exactly the ones that get downloaded, the row I tap should be the one that changes, and each round should start fresh.

When download mode is on, `completeDownloadProcessAfterRequestPermission` fills `downloadTrackList` with the tracks in `trackList` that `UtilFunctions.isTrackDownloadedBefore` says are not downloaded yet. The selection list shows those tracks. But `onClickAction` always reads `trackList[position]`, even when the tap comes from the selection list. Once any track is already downloaded, the two lists are out of step, so the position points at the wrong track. Its `download` flag gets toggled, while the track the user actually sees stays unmarked. The download step later walks `downloadTrackList` looking for marked entries, so the wrong set is gathered. I'll pick the list by `isDownloadActionPressed`: `downloadTrackList[position]` in selection mode, `trackList[position]` otherwise.

The second issue is view lookup. The code calls `findViewById` on the activity for `download_floating_button`, `download_start_floating_button` and `track_image_view`. Those ids exist in every row, so the activity returns whichever row is found first, not the tapped one. The tapped row already arrives as `view`, and its background is already set through it. Looking the children up on `view` keeps the icons and background on the same row.

The third issue is leftover state between rounds. `downloadList` collects trackList indexes for every marked track but is never emptied, so a second round enqueues the first round's tracks again. `downloadTrackList` is appended to each time selection mode opens, so it collects duplicates and its positions drift further from what the adapter shows. I'll clear `downloadList` just before gathering, and clear `downloadTrackList` just before refilling it. Clearing both at the start of their own phase, rather than after enqueueing, also covers the no-connection path. There `downloadList` would otherwise keep its indexes, and the comment claiming that needs trimming. The unmark branch scans for any still-marked track, and it should keep working once the right track's flag is being toggled.

Tests should drive the whole flow: press the download action, grant the storage permission, then click specific positions in `download_list_view`. After pressing download again, they should check that the download manager holds exactly that many requests, with destinations named after the tapped titles. It's also worth covering a second round to confirm nothing from the first is requeued, and a selection list that starts after some tracks are already downloaded, so the position mismatch is exercised.